The screening cards on the festival home page do not show when each screening starts. For every known screening state, the status line receives the result of a "is this today?" check rather than the start time. It should show the month, day and time the screening begins. The logout path in the same adapter should also clear the activity stack the same way the login and settings screens now do.

In `onBindViewHolder`, the three state cases (`typeOne`, `typeTwo`, `typeThree`) each set a background colour, then call `setStatusText` on `timeView` with `DateUtils.isToday(startTime)`. The `DateUtils` tests treat `isToday` on a timestamp as a yes/no answer, so the card never receives a readable time. The helper I want is `formatMonthDayTime`, which the tests pin to "03 月 04 日 15:06 " for 4 March 2020 at 15:06, including the spaces and the trailing space. I will pass that into `setStatusText` in all three cases and leave the colours and the boolean flag as they are. The default branch that leaves stale text on a recycled holder is outside this task, and I am not touching it.

Further down, the logout branch starts `LoginActivity`, calls `ActivityStack.getInstance().clearStack()`, then finishes the host. The other screens (login, settings, special performance) are moving to `finishAll()` on the stack, so I use the same call here. Keeping one name for this avoids a method that may no longer exist, and I'll check that no other callers still use the old names. The cast of `context` to `Activity` stays. For tests, the `DateUtils` suite already fixes the exact output of `formatMonthDayTime` from a known timestamp. That format is the contract the card depends on.